The challenge screens hold lint-level clutter. Return values of database updates are assigned to locals, isupdate and isupdate1 in the doing fragment and check in the show-challenge activity, that nothing ever reads. Databases are also opened with a bare 0 for the mode. This clutter should be cleaned up so the code reads clearly and stops raising unused-variable warnings. Behaviour must stay exactly the same.

In ChallengeDoingFragment, finishing a day updates DetailChallenge with datedone and timedoing. Then, in two branches, it updates Challenge with a new today value. Each db.update result is stored in isupdate or isupdate1, and neither is read afterwards. The warnings likely come from those unused locals. A related cleanup elsewhere drops a similar unused check local. It also replaces the literal 0 passed to openOrCreateDatabase with MODE_PRIVATE, which I believe is the same value but named.

I am simply calling db.update as a statement. I could instead start checking the affected-row count, but that would add new behaviour, and deciding what to do when no row matches is a separate question. The queries, the where clauses, the day-advance logic for a finish on another date and db.close stay untouched, so nothing observable changes. Other callers may still hold the same pattern and need a look. A test should confirm that finishing a day still writes datedone and timedoing and updates today, and advances the day only when the last finish was on a different date.